The image helper is hard to read. Its file and drawable loaders carry a meaningless "2" suffix, which callers have to remember for no reason. The thumbnail routine also works out the crop size twice, with two variables that probably hold the same value. We want plain names and a single size calculation, so the code is easier to follow and maintain. Thumbnail output should stay the same.

Right now `loadFile2` and `loadDrawable2` simply forward to `x.image().loadFile` and `x.image().loadDrawable`. Nothing in their behaviour explains the suffix, and the same cleanup is happening in `PrefsStore` (`getString2` and the others). I'll rename both to `loadFile` and `loadDrawable`. I still need to check every caller across the project, and confirm that no existing method with the same signature would clash.

In the thumbnail code, `size2` is the smaller of width and height: if height is greater than width it takes the width, otherwise the height. `size` is computed just above with a similar branch whose else case also takes the height. It is probably the same minimum, and I need to confirm its full condition before dropping `size2`. If it is, the source rect becomes a square of `size` by `size`, scaled into the 100 by 100 RGB_565 bitmap, and the output is unchanged. The extra `size2` assignment inside the `baos.close()` catch does nothing useful, so it goes. A test should pin the thumbnail to 100 by 100 for portrait, landscape and square inputs, and check that the cropped region is the top-left min-side square. Another test should check that the renamed loaders still forward the URL, options and callback unchanged.